The bottom-sheet dialogs, the mission achievement list among them, are written against short, unclear names: a base class b_2, overrides g() and i(), a context field u, a layout helper k_2 and an adapter call z(). None of these line up with the public API of the FlycoDialog bottom dialog or the vlayout DelegateAdapter. BindingComponent is also imported from a bare binding package. The dialogs should build against those libraries' documented names and the project's real BindingComponent, with the same behaviour as today, so the code is readable and maintainable.

Right now MissionAchievementDialog extends b_2 and overrides g() to inflate its binding with LayoutInflater.from(u). It overrides i() to build a VirtualLayoutManager and a DelegateAdapter. It registers a single VBaseAdapter over a k_2() helper, passes the delegates with adapter?.z(delegates), notifies, and then refreshes the title. The title is the chengjiurenwu string, read through this.u.resources, followed by mission?.title. The behaviour is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear and which the libraries do not document. BindingComponent also comes from a package called binding and not from the project's own databinding package.

The fix is to refer to the real names. The class extends BottomBaseDialog<MissionAchievementDialog>. g() becomes onCreateView() and i() becomes setUiBeforShow(), keeping the library's own spelling. u becomes mContext, k_2() becomes LinearLayoutHelper(), and z() becomes setAdapters(). BindingComponent is imported from com.teldavex.muyao.databinding. I could keep the short names alive with typealiases or thin subclasses so fewer files change. But that keeps the confusing layer and can mask a mismatched override signature, so I'd rather rename at every use site directly.

The behaviour has to stay the same. updateTitle keeps its ::dialogBinding.isInitialized guard, so setting the mission before the view exists still does not throw. bindMission still fills items and calls adapter?.notifyDataSetChanged(), which does nothing while the adapter is null. The comments that name i() have to say setUiBeforShow() instead, because they explain that ordering: setUiBeforShow hands the items list to the delegate, and bindMission may run before it. The title still concatenates the string resource with a possibly null mission title. I am only swapping the context field name there.

The same pattern runs through the other bottom dialogs: MonthCardPayDialog2, SaleNoticeDialog and TradeNoticeDialog. Each needs the same base class, override, context and import changes, and their doc comments that mention g() or i() need updating. MonthCardPayDialog2 also sets w = false in onCreateView. That field is another short name, and I need to check what it maps to in BottomBaseDialog before I leave it. The other dialogs probably need related call-site renames too, such as on TradePurchaseActivity's companion and ToastUtils. Further files that subclass b_2 or call k_2 or z probably exist and need a search.

Most of the check is that the project compiles against the real libraries. A test should then pin down a few things. First, showing MissionAchievementDialog after bindMission lists exactly the mission's children, each with type 64. Second, the title reads the chengjiurenwu text followed by the mission title. Third, bindMission called before the dialog is shown does not crash and still fills the list once the dialog shows.